Screens that show a blocking loading dialog each name the same actions differently: showProgress, showProgressDialog, showLoading, startLocating, refreshProgress, and dismissProgress, hideLoading or dismissProgressDialog for hiding. The "upload is running" flag and several callback methods are also named loosely. This makes the upload listeners hard to read and easy to wire wrongly. Each action should have one clear name used everywhere, with no change in what users see.

In the publish upload listener, result code 2 clears uploading and the counters. It calls dismissProgress, clears the login, shows the token_invalid toast and opens FastLoginActivity with request code 101, and the dialogDismissed guard makes this run only once. On success it increments uploadedCount, adds toImageId(entity) to postEntity.imageIds and removes the pending entry. It then calls refreshProgress, sets the "pending" prefix plus uploadedCount/totalImageCount through updateUploadText, and submits once uploadedCount equals totalImageCount. I am renaming, not restructuring. The flag becomes uploadInProgress, the dialog calls become showLoadingDialog and dismissLoadingDialog, and the text call becomes showLoadingMessage. The image helper becomes toImageInfo. I am not adding per-screen wrappers, because the same pair of dialog calls is already repeated across message, album, location, course, share and store screens.

What I need to check is that the renames keep behaviour. refreshProgress becoming showLoadingDialog must not stack a second dialog on every image callback. toImageInfo must return what imageIds holds. Every other writer of the flag needs the same rename, and that probably includes the cancel and dialog listeners. A test should pin down three things: code 2 resets all counters and dismisses only once over repeated callbacks, the message reads "k/n" after each success, and submit runs exactly once when the last image lands.